In a fight, the bot dodges straight into walls. It picks dodge directions from the auto-trace rays, but it treats a ray that hits something as a free direction. The result is that it throws itself at obstacles and stays still in open space. It should dodge only toward a direction whose ray reports no hit, and it should not dodge at all when every direction is blocked. This matters because the wasted dodges leave the bot an easy target. A regression test should lock this behaviour in.

In the fight logic of `Main`, the bot takes a snapshot of the traces with `traces.getTraceSnapshot()`. It then checks `STRAIGHT_AHEAD`, `BACK`, `LEFT` and `RIGHT` in turn. When `rays.get(ray.getId()).result` is true, it adds that ray's vector to `dodges`. An `AutoTraceRay` result is true when the ray hit geometry, so this list collects exactly the blocked directions. The bug is four conditions with the wrong sign.

The fix is to negate each of the four checks, so that only ray results that are false add a direction. I considered flipping the meaning of the ray data where it enters the code, but that would mislead every other reader of `result`. Keeping the message's meaning and correcting the test at this one spot is simpler. The existing `dodges.size() > 0` guard already covers the case where all four rays hit: the bot issues no dodge. I will leave how the bot picks among several free directions as it is. I also expect `rays.get(...)` to return null if a ray has not reported yet; that deserves a look, but it is a separate concern from this fix.

The unit test has to make the choice deterministic. I set `self.weapon` to the flak cannon with ammo and feed a visible enemy `Player` at (1000, 0, 0). I feed one `AutoTraceRay` per `Main.Ray` value, with `result` true for every ray except `BACK`. That leaves a single free direction. Then I capture the commands through `Feed.commandsTo`, run `doLogic()`, find the first "DODGE" command and assert that its vector is (-1, 0, 0). The old code could never produce that, because `BACK` was the one ray it skipped. Separately, the end-to-end log test should also require the "I has picked up target! " line. That line probably depends on changes elsewhere, so I need to confirm `Main` actually emits it.